SmoothManifest has two private loops that search its streams, one matching by type and optional name and one matching by name alone. They do nearly the same work. They should be a single lookup so the matching rules stay in one place and cannot drift apart, with no change in behaviour.

Today `find(type, name)` returns the first stream whose type equals the given type and whose name matches, or any name when the name is null. `findByName(name)` repeats the same loop but only checks the name. Its only caller in view is `findQualityLevel`, which uses it when a `streamName` is given and falls back to `getVideoStream()` otherwise. Keeping two copies invites them to diverge. So I'll let `find` treat a null type as "any type", the same way it already treats a null name. Then the name-only lookup becomes `find(null, streamName)` and `findByName` can go. The other typed helpers always pass a literal type, so their behaviour should not change, though I still need to check for any other callers of `findByName` before removing it.

One edge case: `findByName` called `name.equals(s.name)`, so a stream with a null name could never match. In the merged version, `find(null, streamName)` with a non-null name keeps that rule. Passing both arguments as null would return the first stream, but `findQualityLevel` never does that. A test should check that a name-only lookup finds a stream of any type, that typed lookups still skip streams of other types, and that an unknown name gives an empty result so `findQualityLevel` returns null.